The socket stream manager's field for the detected NAT64 IPv6 prefix is called connectionListener, while the prefix handler reads and writes it as ipv6Prefix, so detection results have nowhere to go. The prefix needs one consistent name and type, and the bad-configuration warning should go through the same logger used elsewhere.

Right now SocketStreamManager declares a public IPv6Prefix field named connectionListener, which is misleading for something holding a prefix. Ipv6PrefixHandler.updateIpv6Prefix reads and assigns socketStreamManager.ipv6Prefix, so the two sides disagree on the name. The prefix type is also being renamed to IPv6PrefixInfo across the prefix handler and BackgroundTask2. The simplest fix is to rename the field to ipv6Prefix with the new type, which matches the handler as written. Adding an accessor would mean changing every call site for no gain.

While I'm in the file, the DataException path logs through Logger2.LOGGER.logWithTag, whereas the prefix code logs through Logger6. I'll move that call to Logger6.logWithTag with the same message, tag, 517 and "socksys". I still need to check that Logger6 offers that method. Other readers of the old field name also still need a look. A test should pin down three things. First, the field starts null, so the first update logs a change. Second, a repeated equal prefix leaves it untouched and logs no change. Third, a throwing configuration leaves settings as DEFAULT_CONFIG.